Tapping the menu button on the home screen sometimes does nothing. If an interstitial ad has loaded but then fails to show, the user never reaches the list screen. A failed ad should not block navigation. The menu should still open the list.

Right now the imgMenu click handler calls mInterstitialAd?.show whenever an ad is loaded and skips navigating. The fragment leaves navigation to the ad's full-screen callback, onAdDismissedFullScreenContent, which goes to listFragment and clears the reference. onAdFailedToShowFullScreenContent only logs. So a show failure leaves mInterstitialAd set and never navigates. Every later tap tries the same broken ad again, and the user is stuck on home.

I'll make the failure callback do what the dismiss path does: null mInterstitialAd, then navigate with action_homeFragment_to_listFragment. Clearing the reference means later taps navigate directly rather than retrying a bad ad. I'm not navigating eagerly in the click handler, because that would fight with the dismiss path. I'll also update the comments so they name both callbacks. In the test fake I need a switch that makes show fail, and it has to be reset after each test. The home screen test should recreate the screen with that failure on, tap the menu, and assert the destination is listFragment.